The run method of ConnectionTask starts with redundant local copies of extra, timeout and owner, and reads PlatformUtil.SDK_INT into a local that is never used. This leftover clutter, plus the import it needs, makes a small dispatcher harder to read. It should go, with behaviour unchanged.

Today run() copies this.extra, this.timeout and this.owner into same-named locals before switching on this.kind. The fields are probably final or at least not reassigned during the call, so the copies only shadow them. In the default branch, which handles kind 1, it also assigns PlatformUtil.SDK_INT to an int version that nothing reads. The rest of that branch casts owner to VideoEventDispatcher and reaches player.r to get the current EventInfo, and none of it depends on version.

I'll drop the three shadowing locals and let the code use the fields directly. I'll drop the unused version read and the platform.PlatformUtil import that only it needed. StateChangeRunnable has the same pattern around AudioEventDispatcher, so I'm cleaning it up the same way. One thing still needs a look: if any of those fields isn't final and can change while the task runs, reading the field instead of a snapshot could behave differently. That's what a test should pin down: case 0 and the default branch dispatch the same events as before.